The addon model's field and accessor names do not say what they hold. The second drawable id from "icon_other" is stored through setPosition, the title comes from getId, and the main icon comes from getValue. The model and its callers should name these values for what they are: name, type, icon and other icon, download URL, info file and so on. That keeps the list-building code readable and hard to misuse.

In this fragment, each JSON object becomes an AddonItem through the constructor, passing name, type, an icon resolved with getIdentifier, url_bp, the urls list, info_file, the color names and extra_guide. The constructor's parameters are named id, name, value, description, tags, author, screenshots and version, so nothing lines up. Then "icon_other" is stored via setPosition: 0 when the string is "0", and otherwise the drawable id looked up by name, which is itself 0 if no drawable matches. "Position" is misleading here because this is a drawable id. The comment also says "0" stores position 0 when it really means no other icon.

Since AddonItem gets renamed wholesale, with setPosition becoming setOtherIcon, this call site and the comment have to follow. MapsFragment does the same thing, and the adapters and the test read getId and getValue, so they all move to getName and getIcon. The Parcel read and write order has to stay in lockstep. A test should assert that the item handed to the details screen carries the expected name.